MirroredPainter is hard to read and maintain. Its state fields, its tint and the layout-direction check all go through opaque types such as b25, no7, z90 and j94, and through helper calls like androidx.compose.runtime.e.e and e.d. Nobody can tell from the code which equality policy a state uses or what the tint actually is. I want the class expressed in terms of the standard Compose runtime and UI types, with exactly the same behaviour: the same initial values, the same equality semantics for each state, and the same rule for when the image is mirrored.

Right now MirroredPainter keeps three snapshot states. The first is sizeState, which starts at cn7(0L). The second is isRtl, which starts false. The third is tintState, holding Unit and created through e.d with r57.r. The tint is an opaque z90, and it is read back by casting painter.f to no7. In e(), a tint set through b() wins over painter.f's value. The image is mirrored only when isRtl is true and the draw scope's layout direction equals j94.Rtl. At the end, tintState is read so the draw observes it. SwitchInvoker2 case 28 writes Unit into tintState to force invalidation. Every one of these types hides its meaning.

The e.e helper with one argument probably maps to mutableStateOf with structural equality, and e.d with r57.r to mutableStateOf with neverEqualPolicy. That second policy is what makes writing the same Unit value over again still trigger a redraw. So I will call SnapshotStateKt.mutableStateOf and pass the policy explicitly each time. Then nobody has to guess the default, and the never-equal semantics of tintState stay visible. I will type the fields as MutableState, replace z90 with ColorFilter, and replace j94.Rtl with LayoutDirection.Rtl. Reads cast to State rather than no7. I am not touching el5, bt8, cn7, ma2 or pq8 here, because those mappings are less certain and renaming them spreads into far more code.

Other code must follow. SwitchInvoker2 currently casts tintState to AnimatableState before setValue. That needs to become a MutableState cast, or the cast will fail at runtime once the field holds a plain MutableState. Anything else that reads tint, sizeState or isRtl, and the b(ColorFilter) override signature in el5, still needs a look so that the override lines up.

A test should pin down several things. Setting tintState to Unit a second time must still invalidate the draw. d() must return 0 until the size is set. With isRtl true, mirroring must happen only under Rtl layout direction, and it must not happen when isRtl is false or the direction is Ltr. A ColorFilter passed to b() must override the painter's own tint state.